Dialog's tick still reads the game loop's time through the old field name `now`. The game loop now exposes that value only under a single clock name, which the other screens already use. Dialog must read the same field so it compiles and its repaint and animation timing keep working.

In tick, Dialog compares App.gameLoop.now against lastFrameTime plus ANIMATION_DELAY to trigger repaints. It also compares it against lastAnimTime plus 200 ms to step animFrame modulo animCount when animCount is positive. The game loop's time value has been unified under the name clock: Comet, ScoreBoard and Menu all read App.gameLoop.clock, where they used to read currentTime. Dialog is the remaining reader of the old name, so it no longer matches the loop class.

The fix is to read App.gameLoop.clock in all four places, in both comparisons and both assignments. I am not adding an alias in the loop for the old name: one field is cleaner, and the other screens were already moved to it. The logic stays the same, including the strict greater-than checks, the 200 ms step and the animCount guard. The subclasses that override tick call super.tick(), so they depend on this. A test should check that animFrame advances only after more than 200 ms of clock time and stays put when animCount is zero.